The pull-to-refresh library's listener now reports the refresh phase and the pull direction with different enum types, and the old PullMode and PullEvent types no longer match. YunpanFragment4 still implements onPullEvent with the old types, so it no longer builds. It needs to build again, and its list refresh labels and last-updated time should keep working as before.

Right now YunpanFragment4 imports PullMode and PullEvent from the library package. Its onPullEvent override takes a PullMode state and a PullEvent direction. When the state equals PullMode.PULL_TO_REFRESH, it resets the pull, release and refreshing labels through getLoadingLayoutProxy, and it stamps the time of the pull. The library's OnPullEventListener probably now passes a State for the phase and a Mode for the direction. If so, this override no longer matches the interface and the file fails to compile. WenguiFragment, PingjiaActivity, WorkFragment, SearchActivity and CooperateProgressFragment use the same callback, so they need the same fix.

I'll swap the imports to State and Mode, change the two parameter types, and compare against State.PULL_TO_REFRESH. I'm not going to write a wrapper or some other way to keep the old names alive. Each file can simply follow the library's types directly, and any leftover PullMode or PullEvent imports elsewhere should be cleaned up. The label and timestamp logic stays as it is. A check should confirm the fragment compiles against the listener. It should also confirm the labels change only in the PULL_TO_REFRESH state, with the time taken at the moment of the pull.